Several multi-case Factory classes, GetGateBookingsInfoUseCase_Factory among them, probably fail to compile because javac rejects casting a provider's result to an unrelated constructor parameter type. The project has to build again, and each case's runtime behaviour must stay the same.

In this factory, case 1 and the default branch cast bookingsInfoRepositoryProvider.get() straight to FilterPresetsRepository and AbTestRepository. If the field is probably declared with a type argument such as a bookings-info repository, get() returns that static type. Casting it to an unrelated class is then an "inconvertible types" compile error. Widening to Object first lets javac accept the cast and leaves the runtime check as it is. A mismatched provider still throws ClassCastException on get(), as the existing comment says. I'd rather keep this one cast than re-type the shared field or split the factory, because the field feeds several case ids.

The same fix applies to the sibling factories, including the Router, ViewModel and Preferences factories. I only touch casts whose source and target types are unrelated, and leave compatible ones, such as the SearchDataRepository cast, plain. A test should build an instance per case id and check that the right constructed type comes back.